The "more" toggle in OpenMoreViewHolder reports taps to the range listener through an unclear call, e(), rather than the row's position in the adapter. Taps should report the holder's adapter position, so the host can tell which row was toggled and act on it.

When the more button is tapped, the click handler checks model.isShown(). If the row is shown, it calls listener.onRangeChanged(e(), 27), resets the icon rotation to 0 and sets the horizontal-more icon. Otherwise it sends 26, sets the drop-down icon and rotates it to 180. The comment says the model flips after the listener call, so the code reflects the state before the tap. The first argument, e(), has an unclear name and meaning. It is probably meant to be the holder's position. The other holders (RateViewHolder, SpecialViewHolder, PostViewHolder, MessageViewHolder) use the same pattern and are moving to getAdapterPosition().

I am replacing e() with getAdapterPosition() in both branches. The codes 26 and 27, the icons, and the 10 ms animations stay as they are. Using the standard RecyclerView accessor keeps this holder consistent with the others and makes the argument readable. One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes. The listener probably needs a check for that, and it still needs a look. A test should tap the button in each state and assert that the listener receives the bound row's position together with 27 when shown and 26 when hidden.